In the order history screen, a failed request leaves the user stuck. If the first page or a later page fails to load, the pull-to-refresh spinner keeps spinning and no message appears. A page that fails, or is asked for while offline, is also never asked for again, so scrolling further does nothing. An offline pull keeps the spinner going as well. Failures should stop the spinner and show the usual "something went wrong" message, and the next load-more should retry the missed page. A test should cover both paths.

At present, OrderHistory's load-more path sets relatedLoading and moves currentPage forward before it calls the server. Its onFailure callback is empty, so after a failure the flag stays set and the page counter stays ahead. A non-successful response does not reset them either, and neither does the branch taken when the device is offline. Because relatedLoading guards loadMoreOrders against overlapping calls, it blocks every later attempt. The first-page load also has an empty onFailure, so nothing stops the handler runnable, the progress bar or the swipe indicator. onRefresh does nothing at all when offline, which leaves the indicator spinning.

I'll fill in both failure callbacks. Each one removes the pending runnable, hides the progress bar, stops the swipe indicator and shows a toast with SomeWrong_st. For load-more, the failure path, the unsuccessful-response path and the offline branch also clear relatedLoading and step currentPage back by one, so the next load-more asks for the same page again. I'm keeping the rule that relatedLoading stays set after an empty page, since that is what stops paging at the end of the list. The javadoc on relatedLoading needs a rewording to match. When onRefresh runs offline, it will only call setRefreshing(false).

In OrdersTest I'll create five orders so the list pages at four rows. The test draws the last row once while offline and once while the server fails Order/GetUserOrders. It asserts that the toast appears and the spinner stops. It then draws the row again with the server restored and expects five rows, which proves the page is re-fetched. Last, a pull whose first page fails must also toast and stop refreshing.